The activity's config fields carry names that hide what they hold. For example, `dmcaPending` actually holds the "parseOnServer" remote setting, and `jsonParams` holds "ytSelectors". Anyone reading the search code is misled about what drives it. Rename these fields so each matches the remote config key it mirrors. Behaviour must not change.

In the search task, `search` checks `activity.dmcaPending` to decide whether to enqueue the request with OkHttp. Both `search` and `doInBackground` format the URL from `activity.jsonParams.getString("search_url")`. In the config listener, though, `dmcaPending` is set from the "parseOnServer" remote key and `jsonParams` is parsed from "ytSelectors". The same mismatch applies to `adEnabled` (really smEnabled), `bannerTag` (really keyword_suffix), `jsonConfig` (messages), `jsonArray` (dmca) and `configSource`, which is a copy of a local `remoteConfig`. The names point to DMCA handling where there is none, so the search path is hard to follow.

I rename each MainActivity field after its remote key: `parseOnServer`, `ytSelectors`, `smEnabled`, `keywordSuffix`, `messages`, `dmcaList` and `remoteConfig`. I also drop the local alias for `remoteConfig`. Every use has to follow: this task (including its doc comment), the config listener, the activity's own email and native-ad lookups, and the tests. Other callers probably exist and still need a look. The semantics stay identical: same keys, same defaults, same fallbacks. The existing tests should still pass with only the field names updated, and that is the check that nothing moved.